The list detail screen's composable lambdas (the content body, the rename opener in the actions sheet, and the items block) still extend and implement unclear short-named types such as h6.m_2 and g6.q_2, g6.a_2 and g6.l_2. They override single-letter methods j, e and m, and they return T5.o_2.a as their unit value. Other screens are moving to the standard Kotlin lambda and function types with invoke and Unit. This file should match them, so the codebase reads consistently and its callers see these classes as ordinary Kotlin functions. Behaviour must not change.

ListDetailContentLambda is the list detail screen's body. It shows the actions sheet and the rename sheet while their flags are on, then lays out the items. Today it extends h6.m_2 and implements g6.q_2, a three-argument callable. Its entry point is j(paddings, composer, changed), and it returns T5.o_2.a. The nested OpenRename extends h6.m_2 with g6.a_2 and does its work in e(). It sets showActions to false and showRename to true. Items uses g6.l_2 with m(scope), and it hands the item count, key, content type and a ListItemsLambda to the lazy scope. Judging by their arity and the constructor calls to super with the argument count, these types are probably Kotlin's Lambda, Function0, Function1 and Function3, with Unit as the return value. But nothing in the names says so.

Other composable lambdas, such as KinoshkaSheetContent, FilterSheetContent and SegmentedButtonRowContent, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN with invoke and Unit.INSTANCE. I want this file to follow them. I am keeping the current class shapes rather than turning them into Kotlin source or anonymous lambdas. The generic Object signatures and the casts inside, such as Q.i_2 for the composer and A.G_2 for the scope, stay the same. That makes this purely a rename of supertypes, method names and the unit value, and the composition logic is untouched.

The changes themselves are small. I add imports for Unit, Function0, Function1, Function3 and Lambda. I swap the supertypes on all three classes and rename j, e and m to invoke. Every T5.o_2.a return becomes Unit.INSTANCE. The skip check stays as it is: the changed bits masked with 81 equal to 16 while composer.y() holds still calls composer.f(). So does the Items body. This file has no parameter null check, so Intrinsics is not needed here, unlike in the sibling files. Callers that still call j, e or m on these objects would break, so I need to look for any such call sites. Anything typed against g6.q_2 and the like must accept the Kotlin function types. Helpers like watchlistui.ItemKeyLambda and ListItemsLambda probably need the same migration if they haven't had it yet.

A test should check three things. First, when invoke is called with a Success state, it composes the items with the right count. Second, when invoke is called on OpenRename, showActions ends false and showRename ends true. Third, each invoke returns Unit.INSTANCE, so the Kotlin callers that use these as Function types keep working.